The helper classes in the update checker have misleading names. The thread started to check for a new version is called DownloadThread, and the listener on the "取消" (cancel) button is called ConfirmListener. Rename them so each name says what the class does, to avoid confusion when maintaining the update flow.

In UpdateChecker the update flow begins by starting a DownloadThread once the data path is set. From where it is started, that thread probably fetches and compares version information rather than downloading the package. The prompt dialog wires DownloadPromptListener to "确定" and ConfirmListener to "取消". So the cancel button's handler is named as if it confirmed, and the version check is named as if it downloaded. Both names invite mistakes, such as wiring the wrong listener to the wrong button.

I'll rename the classes to VersionCheckThread and CancelClickListener and update their constructors and the two call sites here. Behaviour stays identical: same owner field, same dialog setup, same button texts. Both classes are package-private, so outside the package only reflection or proguard rules could refer to them by name, and those are worth checking. A build plus a manual run through the update prompt, including the cancel button, should confirm nothing changed.